In FavoriteManager, the code that looks up the favorites playlist stores the playlist's id in a variable named as if it were an artwork id. That misleads readers about what is passed to the playlist song query. The variable should be named for what it actually holds, with no change in behaviour.

The loop walks through `playlists` and looks for the one whose name equals the `R.string.favorites` resource. It then takes that entry's `id`, stores it in `artworkForId`, and passes it to `FolderQuery.getPlaylistSongs` to fetch the songs. After that it compares each song's id against `mediaId[0]`, the current song's id. The value is a playlist id and plays no part in artwork. The name was probably carried over from nearby code, and anyone reading this method could be misled into thinking artwork lookup is involved.

I am renaming the local to `playlistId` and updating its one use. It is a local scoped to this if block, so nothing else in the file has to change. Other places in the file may use the same misleading name, and I will check them separately. The value, the call and the control flow all stay exactly the same. No new test is needed beyond confirming it compiles and that the existing favorites toggle behaves as before.